The builder interface for DolphinLastVisitViewModel refers to Epoxy types only by short, unclear names such as u0_2, b1_2, a1_2, z0_2, x0_2 and s_2.c. The model classes and other builders in the project are being moved to Epoxy's readable type names. This interface needs to match them. Otherwise it no longer lines up with the model that implements it, and anyone reading a listener setter cannot tell what kind of callback it expects. The types behind each setter must stay exactly the same, so callers and the implementing model keep compiling and behaving as before.

Right now DolphinLastVisitViewModelBuilder declares its chained setters against Epoxy classes with unclear short names. onBind takes a u0_2, onAttach a b1_2, onVisibilityChanged an a1_2, onDetach a z0_2, onVisibilityStateChanged an x0_2, and spanSizeOverride takes the nested s_2.c. Nothing in those names says what each callback does. The models that implement builders like this one, such as DolphinCollectionItemViewModel and CommentProfileStockTagItemViewModel, are switching to the readable Epoxy names: EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener and the visibility listeners. Their overrides will then no longer match interface signatures that still use the short names.

The fix is a pure renaming. Each short name maps to one readable Epoxy type, and I keep that mapping identical to the one the model classes use, because the interface and its implementer have to agree type for type. So u0_2 becomes OnModelBoundListener, z0_2 becomes OnModelUnboundListener, b1_2 becomes OnModelVisibilityStateChangedListener, a1_2 becomes OnModelVisibilityChangedListener, and s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. x0_2 becomes OnModelClickListener. I considered tidying up pairings that look odd while I'm here. onAttach takes the visibility-state listener, onDetach takes the unbound listener, and onVisibilityStateChanged takes a click listener. Changing any of them would alter the contract, not just its spelling, and would break the implementing model, which for example calls its attach listener from onVisibilityStateChanged. I leave the pairings as they are. Whether the setter names fit their listener types still needs a separate look.

Each edge case here is a mismatch between files. If I mapped a name differently from the implementing model, the code would fail to compile, or worse, resolve to a different overload. The ActiveSpeakerModelBuilder interface uses the same mapping, with b1_2 and z0_2 attached to differently named setters, so I apply the mapping by type and ignore the method name. The annotations stay as they are. spanSizeOverride keeps androidx's @Nullable and onVisibilityStateChanged keeps the fully qualified jetbrains @Nullable. The id setters and the other @Nullable-documented setter don't touch these types and stay as they are.

Beyond this file, DolphinLastVisitViewModel has to declare its overrides with the same readable types. Any call sites that pass listeners to these setters, probably lambdas in controllers or fragments, should infer the new types without edits. Explicit imports of the short names elsewhere still need to be checked and updated so nothing still refers to the old ones.

For verification, the main check is that the module compiles with DolphinLastVisitViewModel implementing this interface. Because only names change, runtime behaviour should be identical. A small test would build the model through the builder, set a bind listener and a span size override, and confirm that the bind callback fires with the model and view and that the span size override is honoured. That would show each setter still reaches the same Epoxy type.